The HTTP engine's redirect and response handling still carries leftovers that make it harder to read. Status codes such as 304 and 303 are written as bare numbers, and the response headers are copied into a second map for no reason before being returned. I want this tidied without changing behaviour, so the redirect rules and the returned data are easier to follow.

Right now the engine fills responseHeaders from the connection's header fields and skips null keys, which drops the status line. It then builds a second LinkedHashMap, headers, sized to match, copies every entry into it, and hands that copy to OpenResponse. Both maps hold the same entries in the same order, so the copy does nothing. Passing responseHeaders directly gives OpenResponse the same content. I still need to check that responseHeaders is a fresh map built per request, and that nothing mutates it after the return, so sharing it is no different from sharing the copy.

The redirect check compares against 304, and the method rewrite compares against 303, as raw numbers. I'll use HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_SEE_OTHER instead, which matches the named constants already used elsewhere, such as HTTP_PARTIAL in the downloader. I'm leaving the 301..308 range as a range because it reads clearly and has no single constant. The redirect limit of at most five follow-ups stays as is. So do the Location/location lookup and the rule that a 303 becomes a bodiless GET.

Tests should pin down a few things. A 304 is returned, not followed. A 303 becomes GET with no body, while 307 and 308 keep the method and body. The sixth redirect is returned as is. The returned headers have no null key and keep their order.